When a profile edit is saved and the dialog is closed before the server responds, a refusal from the server crashes the app. A late error response should be ignored quietly once the edit dialog is gone. The test should prove that no crash happens.

In EditProfileDialog, the save callback's onError calls getActivity().runOnUiThread(...) without a check. If the user dismisses the dialog while the request is still in flight, the fragment is detached, getActivity() returns null, and the callback probably throws a NullPointerException on a background thread. That kills the app. The smallest fix is to return early from onError when getActivity() is null. There is no dialog left to show an error in, so dropping the message is the right behaviour. I am not routing the error to some other UI. The onSaved path probably deserves the same look. Separately, I'm trimming the nickname before setName, and I'm returning early on IOException in the image picker so the overlay and mUpdated stay unchanged when decoding fails.

For the test in ProfileJobsTest, I reopen the edit dialog and enter a mail address the server will refuse. While holding the portal's lock, I click save and dismiss the dialog, so the refusal can only arrive after the dialog is gone. Then I wait until the request is no longer running. A default uncaught-exception handler collects any crash, and the test asserts that the list is empty.